The test methods in Frame1Test and the other GUI and engine test classes carry numbered prefixes such as job01_ through job18_. The numbers run on across classes, so they read like an ordered script and hint that the tests depend on each other or must run in sequence. They add noise to every report and make failures harder to scan. I want each test named only for the behaviour it checks, with no numbering, so that a failing name tells the reader what broke and nobody assumes a hidden order between tests. Test bodies stay as they are.

Today every test in Frame1Test starts with a jobNN_ prefix: job01_logIn, job02_nasAndNetworkState, and so on up to job09_naviAllShowsEachEntryUnderItsOwnIdent. The same pattern continues in ImpcFrameTest (job10 to job12), navi_ConnEngineTest (job13 to job17) and navi_ConnEngine_1_0_0_2Test (job18). Because the count runs across files, it cannot be a per-class ordering device. It looks more like a checklist numbering that leaked into the method names.

The prefix suggests the tests must run in order, and I don't believe they need to. In Frame1Test almost every test begins by pressing frame.jButton1, the log-in button, before its own buttons. That points to each test setting up its own state instead of relying on an earlier one. The naviAll test presses only jButton41GetAll, so its setup probably comes from the fixture, which I still want to check. I should also check whether any class carries a method-ordering annotation that sorts by name. If one does, dropping the prefix changes execution order, and a hidden dependency would then show up as a failure.

The simplest fix is to strip the prefix and keep the descriptive part. Most names already describe behaviour: nasAndNetworkState, networkSettings, users, groupsAndMembers, foldersSharingAndPermissions, pluginApps, volumesAndDisks, naviAllShowsEachEntryUnderItsOwnIdent. The engine tests already read as sentences, for example connectFindsTheNasAndReadsItsModelAndFirmware and getResultParsesATildeLine. The one weak name is job01_logIn. Without the number, "logIn" says nothing about what is checked. The test asserts that frame.testNavi.navi_key has length of at least 2 and that the output shows a zero navi_result plus the key itself. So I'll rename it logInKeepsAndShowsTheKey. I could rewrite the other short names into full sentences too, but that is taste rather than need, and keeping them makes the rename easy to review.

Renaming methods touches nothing else inside these classes. The bodies, the press and shows helpers and the expected strings all stay the same. Outside the classes, a build script, CI filter or document might pick tests by their job names, and that needs a look. JUnit finds the methods through @Test, so discovery itself is not affected.

The other test classes change in step so the convention stays uniform. Leaving job prefixes in some files and not in others would only confuse the next reader. I'll apply the same rule everywhere: drop the prefix and keep the rest of the name as written.

No new test is needed, because behaviour does not change. The check is that every renamed test still runs and passes under its new name, and that the count per class stays the same. Running each class on its own, or in a shuffled order if the runner allows it, would confirm that no test secretly depended on a number-driven sequence. That risk is the one thing this rename could surface.